The data-binding classes for list items, such as ItemCloudBookBinding, get their default component from a helper in an unnamed package instead of from the androidx data-binding library. These bindings should use the standard library's default component the way other bindings do, so they no longer depend on a stray helper and act the same as the rest of the app.

Right now ItemCloudBookBinding's convenience methods get a component from DataBindingDefaults.getDefaultComponent(), which lives in the unnamed package. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). They then pass that component to the deprecated overloads that take an explicit component, and those overloads call ViewDataBinding.inflateInternal with the layout id. The fix is small. Import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The explicit-component overloads and the inflateInternal call stay exactly as they are. I am keeping the wrapper structure instead of inlining anything, so callers see the same method signatures.

The same pattern repeats in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, so I am changing all of them together. Other bindings probably use the helper too, and I still need to check for them. Once nothing references DataBindingDefaults it can probably go, but I want to confirm there are no other users first. The comment above the inflate method still names DataBindingDefaults, so it needs a wording update. For a test, I would inflate and bind each binding without passing a component and check that the default component they get matches what DataBindingUtil returns.